The custom profile screen breaks now that the profile service returns a wrapper with a result and optional content instead of a bare Profile. Loading and updating the profile should still deliver a Profile to the view. When the server sends no content, its result message should surface as an error.

The presenter subscribes to service.get() and service.update(parameters) with a SingleObserver<Profile>, so it expects each Single to emit a Profile directly. Once the service methods probably return a response wrapper with a nullable content and a result that carries a message, these chains no longer type-check. They also lose any way to report a server-side failure that arrives as a successful HTTP response. I'll map each response to its content. If content is null, I throw IllegalStateException with result.message, so the failure goes through the existing onError path. That path already handles progress and error display, and the observers stay unchanged.

I'm doing this in the presenter rather than adding a helper, because only two call sites need it. I need to confirm that result is never null and that its message is a sensible string to show the user. The service interface and model classes must change alongside this. Tests should check that a response with content reaches onSuccess, and that a response with null content reaches onError carrying the server message.